Every case screen built on BaseCaseFragment passes an inherited field named userId to its presenter, and the presenter treats that value as the case id. This covers loading the case, posting events, and opening the next screens. The code behaves correctly, but the name is misleading. A comment in RepairQuestionFragment even warns readers that "userId is … what the presenter receives as the case id." That is easy to misread and could lead someone to pass a real user id. The field should be named for what it holds, the case id, across all case fragments, with no change in behaviour.

Right now each case fragment calls its presenter with userId. RepairQuestionFragment does this in loadCase, backOnScene, returnForParts, confirmGuaranteeOfPayment, partsWillBeDelivered, towToSafePlace, onTowingRequested and towToWorkshop. The same pattern runs through VehicleFragment, LocationFragment, ProblemDetailsFragment, RepairApprovalFragment, RiskAssessmentsFragment, RepairMainFragment, DetailsFragment and PrepareEtaFragment. The presenters take that value as a case or case-entry id. The misleading name is kept alive only by explanatory comments, such as the ones in RepairQuestionFragment and ProblemDetailsFragment. The cause is simply a misnamed field in BaseCaseFragment.

I'd rather rename the field at its source than keep adding comments or add a caseId accessor that wraps userId. A wrapper would leave both names in use, and the wrong one would keep spreading. A straight rename to caseId in BaseCaseFragment forces every subclass to be updated at compile time, so no call site can be missed silently. Once the name is honest, the comments explaining the mismatch can go. In RepairQuestionFragment I keep the note that onStart runs on every start, and drop the sentence about userId. In ProblemDetailsFragment the comment just says the case entry id goes to both loadCase and loadFaultCodes.

Other things still need a look. These include wherever BaseCaseFragment fills the field, probably from fragment arguments or a bundle key, and whether any argument key constant or factory method also carries the user-id name. The presenters' parameter names, and any subclasses beyond those I know of, need checking too. If the bundle key string itself changed, saved instance state or deep links could break, so I'd keep the key value stable and rename only the Java identifier.

Nothing should change at runtime. Every presenter must receive exactly the value it got before. A test should pin that down by building a fragment with known arguments and checking that loadCase and one action, such as towToWorkshop or postEta, get the same id.